The push notification mapper needs two things from the emoji utilities that they lack today. It needs the shortcode pattern as a Kotlin regex, and it needs a way to turn ":shortcode:" text into real emoji before a chat push is shown. Without these, notifications display raw shortcodes instead of emoji.

EmojiUtils already holds a `shortcodePattern` and a `findEmoji` lookup, and it extends AbstractEmoji. The push mapper, though, expects a property called `emoji` that gives a Regex, plus an `emojify` call that takes a nullable String. So I am adding `emoji` as a getter that wraps `shortcodePattern.toRegex()`. I make it a getter rather than a stored field, which probably only costs a small conversion per access. I am also adding `emojify`, which returns null for null input so the mapper can pass optional push fields straight through.

For the replacement I use a Matcher with appendReplacement and appendTail. I run each match through `Matcher.quoteReplacement` so that a `$` or backslash in the output is not read as a group reference or an escape. If a shortcode is unknown, or its emoji string is empty, the original text stays in place. A test should cover three cases: a known shortcode gets replaced, an unknown one survives unchanged, and null input returns null.